The basket widget in the catalog screen doesn't take the app's primary brand color. Its count text is drawn in the primary text color (white), so it can end up white on a default-colored background. The widget's background should follow the configured primary color, so the text stays readable and the widget matches the branding.

In the color-setup block of CatalogFragment, the basket pieces are already themed. tvBasketCount gets ColorManager.getPrimaryTextColor. tvBasketPrice's background is tinted with the same primary text color through setColorFilter with PorterDuff.Mode.SRC_ATOP. The container, layoutBasket, is never tinted, so it keeps whatever its drawable defines. The white count therefore does not sit on the brand color. The fix is to tint layoutBasket's background with ColorManager.getPrimaryColor using the same getBackground().setColorFilter SRC_ATOP call already used for tvBasketPrice. I prefer that over swapping drawables or setting a plain background color because SRC_ATOP keeps the drawable's shape and corners. One thing to confirm: the drawable should probably be mutated if it is shared, so the tint doesn't leak elsewhere.

The test should click a product into the basket and render layoutBasket to a bitmap, which needs native graphics mode in Robolectric. It should sample a pixel in the padding area, left of the content and vertically centered, where no text is drawn. That pixel must equal ColorManager.getPrimaryColor.